Two bugs affect the H5 game page. When the channel SDK fails to initialise, it retries forever with the same product code and key, so a bad configuration loops without end and keeps reporting failures. Calling goback from page JavaScript calls the WebView off the UI thread. Retries should stop after a small fixed number per init, and back navigation should run on the UI thread.

Today the onFailed callback in wlhdSDK reports code 2 through OnlySDK.onResult and then calls Sdk.init again with the stored productCode and productKey. Nothing limits this. If the config is wrong, for example the productKey meta-data is missing, every attempt fails the same way and the loop never ends. I'll add a retry counter that I check and increment in onFailed, capped at three retries. I'll reset it to zero where init reads the params, so each fresh init gets its own budget. A counter that is never reset would not allow that. With the check written as a post-increment compared with `<`, the first failure plus three retries gives four failures, and then it stops. The test removes productKey from the app's meta-data, starts the game and checks that the loaded URLs show the game URL exactly four times. That pins down that the cap holds and is not off by one.

Separately, OnlyJSinterface.goback calls mWebview.goBack directly. JavascriptInterface methods run on a bridge thread, and WebView has to be touched on the UI thread. I'll wrap the call in mContext.runOnUiThread. The test should call goback from a background thread and check that the URL has not changed yet. Then it should idle the main looper and check that the WebView went back. While I'm here, I'll also make the login-failure log print the actual msg instead of the literal "msg".